The swap handler for bonus cards in the list fragment uses misleading names: its parameters are called informativePosition and index, and a local is called posInformative, although both are just two list positions. Rename them so the swap logic is clear to readers, with no behaviour change.

The onSwap callback in BonusCardsListFragment takes two list indices, but they are named informativePosition and index, as if the first had some special meaning. The local that holds the first card's stored position is posInformative. Judging by how they are used, both arguments are treated the same way. Each is used to fetch a card from bonusCards, the two cards swap their position fields and are both stored through bonusCardManager, and then the cards swap slots in the list. The names therefore work against the comment, which already speaks of a first and a second card.

I'll rename the parameters to position1 and position2 and the temporary to firstPosition. That matches firstBC and secondBC and keeps the pairing clear. It is a pure rename inside the anonymous listener, so no other code needs to change. The interface's parameter names don't bind the implementation. Behaviour stays the same, so no new test is needed. At most, an existing swap test should still show that the positions end up exchanged.